The feedback center screen still takes its click-debounce helper from the old shared support library, while sibling activities in the app are moving to the project's own helper for the same 400 ms repeated-click guard. Each screen pulling the guard from a different place makes the behaviour hard to reason about and keeps us tied to the support library. The feedback screen should use the same debounce helper as its siblings. The back button, history link, submit button and IM contact row must keep ignoring repeated taps within 400 ms, and Checkable views must still always go through.

In the feedback center activity, four click listeners apply the same hand-written guard. They are the back button, the history text view, tvCommit and viewContactIM. Each one reads the current time, compares it with the view's last accepted click time, and runs the action only if more than 400 ms have passed or the view is Checkable. On an accepted click it records the new time first. Today the reads and writes go through ViewClickUtils, imported from app.common.kit.support.util.click. The sibling activities are switching the same guard to ViewClickKt in tai.mengzhu.circle.util.ext. The feedback screen is one of the screens still on the old helper, so it is one of the places that keeps the old dependency in use.

The fix is to change the import and point each getLastClickTime and setLastClickTime call at ViewClickKt. I could fold the four copies into one shared debounce extension. That would be tidier, but the sibling activities keep the inline guard and change the helper's owner, so I'll match them. That keeps the behaviour identical and the change easy to review. I'm leaving the 400L threshold, the strict greater-than comparison, the Checkable bypass and the order of record-then-act exactly as they are.

Edge cases stay the same as long as ViewClickKt keeps the same semantics. The timestamp is written only on an accepted click, so taps at 0, 300 and 500 ms fire at 0 and 500. A view that was never clicked must give back a last time that lets the first tap through. I still need to confirm that ViewClickKt's default value behaves that way. I also need to confirm that it stores the time per view, probably in a tag, as the old helper did. If the storage were shared, the back button and tvCommit would block each other. I should also check that ViewClickKt exposes these as calls the Kotlin code can make in this static style with a View argument. Otherwise these sites won't compile.

Nothing else in this activity should need to change. The other imports, including FileUploader, BaseFragment.hideSoftInput and GameTipsHelper, stay as they are. After the sibling screens move over, I should probably search the project for any remaining uses of the old ViewClickUtils, to see whether the support library dependency can be dropped.

A test should tap each of the four views twice within 400 ms and check that the action runs once. It should then tap again after more than 400 ms and check the action runs again. It should also check that tapping one view doesn't block another, and that a Checkable view is never blocked.